Deck setup in the solitaire game activities uses bare integers for deck types and deck attributes. Base is 0, opened/waste is 1, home is 2 and dealt/tableau is 3. A "cornered" layout attribute is 2. Readers cannot tell what these numbers mean without looking elsewhere. The same numbers also appear in type checks in game logic, such as double-click and bottom-card lookups, so a typo goes unnoticed. The TwoWays game should say which kind of deck each one is by name, the same way the other games do. Behaviour must not change.

In this game's setup, each SolitaireDeckRef gets its type as a raw integer. The base deck is 0, the opened base deck is 1, the home decks are 2 and the dealt decks are 3. The dealt decks also call setDeckAttribute(2). These magic numbers carry real meaning: elsewhere in the codebase, handlers such as onGetBottomCard compare _deckType against 3, and onCardDoubleClick compares against 1. Keeping literals in one place and names in another invites drift. The other game activities are moving to named constants on D: BASE_DECK, IMPR_BASE_DECK, HOME_DECK, DEALT_DECK and CORNERED_DECK. This file should match them.

I'll swap each literal for its named equivalent: 0 for BASE_DECK, 1 for IMPR_BASE_DECK, 2 for HOME_DECK, 3 for DEALT_DECK. The dealt-deck attribute 2 becomes CORNERED_DECK. I'm leaving attributes 16 and 17 on the base and home decks as literals for now. I don't want to guess which constant they correspond to, and nothing else in this change names them. That can be a follow-up once those names are settled. The constants must keep exactly the old values. Types are compared numerically and attributes probably drive layout, so any mismatch would silently break drag targets or rendering.

It is worth checking the rest of this file for comparisons against _deckType or attribute literals so they get converted too. I also need to confirm D defines every name used here. A test should build the TwoWays layout and assert that each deck's _deckType equals the old numeric value: 0, 1, 2 for every home deck and 3 for every dealt deck. It should also assert that dealt decks still carry attribute 2, which guards against accidental renumbering of the constants.